The consult tab adapter is typed against an unclear fragment-manager class, `g_2`, from the fragment package. Its shared base adapter is typed the same way, so it fails to line up with the standard AndroidX types that callers pass. It should take a normal AndroidX `FragmentManager`, so the consult pager builds and is wired up like the other pagers.

ConsultAdapter extends BaseFragmentAdapter<String> and passes its manager straight to super. That manager is typed as `g_2`, an unclear name imported from androidx.fragment.app. The base class in the pager library uses the same `g_2` for its constructors and extends an equally unclear `j`. I'm moving that base class to FragmentManager and FragmentPagerAdapter, so every subclass constructor has to match the new super signature. If it doesn't, ConsultAdapter stops compiling. The fix is to change the import and the constructor parameter to FragmentManager. Nothing else in the class changes. I'm not adding a local cast or a wrapper, because the base type is now the standard one and callers probably already hold a real FragmentManager.

MessageListPagerAdapter needs the same edit. Any other BaseFragmentAdapter subclass, and any caller constructing these adapters, still needs a look. A test should pin down two things: ConsultAdapter built with a FragmentManager and a list of titles reports one page per title, and it returns a ConsultChildFragment for each position in list order.